When the test host simulates the app's process ending and a new one starting, work from the old process still leaks into the new one. Network requests in flight keep running and can deliver replies after the "restart", and local broadcast receivers registered by the old process stay registered. Tests that model a cold start then see stale replies and broadcasts. A simulated process end should drop both.

The reset routine in AppHost clears static state so that the next simulated process starts fresh. It nulls BaseActivity.mMyLocalDB, the messaging service's database, MySingleton.mInstance, and the MainActivity flags. Nulling the MySingleton instance only forgets the reference. The Volley RequestQueue it holds keeps its dispatcher threads running, and any pending request can still call its listener. That listener probably refers to activities or singletons of the "dead" process. LocalBroadcastManager is also a process-wide singleton, so receivers registered before the reset stay registered.

Before I null mInstance, I read MySingleton's mInstance and mRequestQueue by reflection, matching the setStatic style. If a singleton exists, I call cancelAll with a filter that always matches, then stop() so the dispatchers exit. Cancelling alone would leave the threads alive. Stopping alone would leave queued requests around. If the singleton was never created there is nothing to do, and that case must not throw. Then I null LocalBroadcastManager.mInstance so the next getInstance builds a clean manager. That depends on the field name in the library version in use, which still needs a look. A test should start a request, run the reset, and assert that no response callback fires afterwards. It should also check that a receiver registered before the reset does not get a broadcast sent after it.